In closeAndroidPDialog, the local names make the reflection hard to follow. `aClass` and `declaredMethod` say nothing about what they hold, and `mHiddenApiWarningShown` reads like a member field. Clearer names would help the next person who touches this hidden-API workaround. Behaviour must not change.

closeAndroidPDialog loads android.app.ActivityThread by reflection and calls its static currentActivityThread method to get the running instance. It then sets the private boolean mHiddenApiWarningShown on that instance to true, which probably suppresses the Android P hidden-API warning dialog. Any exception is caught and its stack trace printed. The logic is fine, but the locals have generic names. The Field variable also shares the m-prefixed name of the field it reflects on, so it looks like a field of GameApplication.

I'll rename the locals to activityThreadClass, currentActivityThread and hiddenApiWarningShown. Every string passed to forName, getDeclaredMethod and getDeclaredField stays exactly as it is, because those must match the framework. The catch block also stays unchanged. Nothing outside the method refers to these locals, so no other code needs to change. There is no new behaviour to test. A check only needs to confirm the method still compiles and that startup behaves the same as before.